Helper.copy deep-copies an Entry by serializing it, but the local stream variables have confusing names, and the result is cast to Entry only to be returned as Object. I want this cleaned up, along with similar needless casts and unclear names elsewhere, without changing behaviour.

Right now copy writes the entry through an ObjectOutputStream into a ByteArrayOutputStream named objOutputStream. It then reads the bytes back through a ByteArrayInputStream named baosi and an ObjectInputStream. It casts the result to Entry even though the method returns Object. The names are misleading, since objOutputStream is a byte buffer, not an object stream. The cast adds nothing, because the value is widened straight back to Object. So I rename the buffers to bytes and bytesIn and drop the cast.

One behavioural point matters. With the cast, a non-Entry result threw ClassCastException, and the catch printed it and returned null. Without the cast, that object would be returned as is. Since the copy comes from serializing an Entry, this path is unlikely. The same cleanup runs elsewhere, covering double casts in Services and the opc parameter renamed to index in deserialize. A test should check that copy returns an equal but distinct Entry.